Searching a document class with a from/to range on one of its indexes does not give the matching documents. Users need range criteria to work like plain criteria, so a search on document number between two bounds returns just the documents inside that range.

In DocumentSearch, before building the main query, the code reads the class's index definitions with a NamedParametersQuery. It passes queryParameters, a copy of every search parameter plus docClassId, to a statement that only uses :docClassId. When a range criterion is active, that map probably also holds the bound values built for the from/to filter. I suspect NamedParametersQuery does not accept named parameters that the SQL never references, so the index lookup breaks before the real search runs. The fix is to give that lookup a map with docClassId alone. Filtering the shared map, or having NamedParametersQuery skip unknown names, would touch more code for no gain.

Once docClassId is no longer added to queryParameters, I need to check whether the main query later reads :docClassId from that map. In the test I make "number" a range from FV/2 to FV/9 with no other index criteria. The result must be exactly FV/2 v1 and FV/3 v1, which shows the lower bound is inclusive and that FV/1 is left out.